The shared helper names used by the password recovery screens don't say what they do. HashHelper.hashStep, finishWith and appendWithSuffix, and helpers like setEditLayoutText and setErrorText, are hard to read and hard to find. They need clearer names so the state, navigation and collector code reads plainly. Behaviour must stay exactly the same.

In PasswordRecoveryEnterNewPasswordState.hashCode, the fields are folded with multiplier 31 in the same order that equals compares them. Null errors add 0. Two of the three string fields, password and repeatPassword, go through HashHelper.hashStep, which takes the value, the running hash and 31. The name "step" says nothing about combining a field into an accumulator, so I'm renaming the call to hashCombine. The arguments and the arithmetic stay the same. I considered inlining the string hashing, but that would spread the logic around and diverge from the other callers of the helper.

The rename has to land in HashHelper itself. Every caller of the old name also has to switch, or the build breaks. The toString helpers finishWith and appendWithSuffix both become appendValue. The input helpers become setInputText, setInputError and setButtonEnabled. Other callers in the project probably still need a sweep. A test should pin down that equal states still give equal hashes, including when both errors are null, and that toString output is unchanged.